The call controls content still depends on our own composer wrapper, UiComposer, and on a theme-color helper. Everything around it is moving to the standard Compose runtime types. The accept and reject button slots should take the stock Compose composer and resolve the locked_white text color the standard way, so the module builds against the real runtime with no custom shim left behind.

CallControlsContent.invoke has two branches: variant 0 renders the reject button and the default branch renders the accept button. Each branch casts its second argument to UiComposer and reads the text color with ColorResources.getThemeColor(R.color.locked_white, composer). Neighbouring code like FilterBarContent and ComposeBlockFunction is switching to androidx.compose.runtime.Composer. So the composer object passed into this lambda will be a real Composer, and the cast to UiComposer would probably fail at runtime. I'll import Composer and change both casts. The color lookup moves to ColorResources.colorResource, the name of the standard Compose resource helper, with the same arguments.

The comment says the two branches must stay in step, so I'll change both the same way. The skip logic, `(flags & 0x11) == 16`, stays as it is. In the other files shouldExecute now takes the boolean first and the flag bit second. I still need to check whether any shouldExecute call further down in this file needs the same reordering. A test should run both variants under a real Composer, check that the text gets the locked_white color, and check that flags of 16 still skip while 17 does not.